Several names in the player screen's code are misleading or opaque. The circle visualizer field is misspelled as "Visualier". The inflated play-list popup is held in a local called view1, and the song currently held by the music control is held in music1. Similar cryptic names (mMA, bbp, mc, mList, tv) turn up elsewhere in the app. Readers have to decode these names to follow the playlist popup and track-reset logic. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behavior.

In PlayActivity the field holding the circle visualizer is declared as mCircleVisualierView. The typo then shows up wherever that field is used. It is assigned a new CircleVisualizerView in the circle-init method and added to mVisualizerParent with centered layout params. It gets the visualizer with a factor of 2f when the key equals VAL_BONG_BALL, and it gets the music control in the same branch of the later key check. Anyone searching for "Visualizer" misses it, and the misspelling stands next to the correctly spelled class name.

The playlist popup block inflates bottom_music_list into view1. The name view1 is easy to confuse with the click listener's own view parameter, which the inflate call actually uses for its context. The title, the BottomPopupwindow and the RecyclerView are all looked up from or built around view1, so the name should say it is the popup's root: popupView. In resetIfNeeded, music1 is the music control's current song, compared by path against the incoming music. The name music1 hides which of the two songs is which, so I'll call it currentMusic. The comparison, the null checks and the reset call stay exactly as they are.

I could also restructure parts of this. One option is extracting the popup construction into a helper, or adding null guards around the visualizer fields, since mCircleVisualizerView is only assigned in the circle-init method. I'm deliberately not doing that. This is a pure rename pass, and mixing in behavioral changes would make it harder to confirm that nothing moved. The popup is still built once and reused, with its title count taken from mMusics.size() at creation time, exactly as the comment says. I'm leaving that untouched even though the count can go stale.

Renaming a private field and locals is mechanical, but I have to catch every reference. A missed one would fail to compile, which at least makes mistakes loud. Nothing outside the class should touch mCircleVisualizerView since it is private, though any reflection or string-based lookup would need a look. The same cleanup applies across the app. BottomPlayHelper's mMA and its constructor parameters ma and bbp become mMainActivity, mainActivity and bottomBarPlayer. MusicListFragment's mMA becomes mMainActivity, its queried musics becomes musicLists, and the rename dialog's tv becomes nameEdit. VisualizerHelper.setMusicCtrl's parameter mc becomes musicCtrl. SelectMusicActivity's local mList, which was misleadingly prefixed like a field, becomes selectedMusics. Other files in the project probably carry similar names and deserve the same treatment.

Edge cases are mostly about shadowing. In the popup lambda, the new local must not collide with the view parameter, and popupView doesn't. In resetIfNeeded, currentMusic must not clash with any field of the same name. There is an mCurrentMusic field in BottomPlayHelper, but in PlayActivity I should confirm there's no unprefixed currentMusic field that the local would hide. In BottomPlayHelper, mainActivity as a parameter and mMainActivity as a field are distinct, so the assignments remain correct.

For testing, behavior must be identical. A useful check opens the play screen with the circle visualizer key set and confirms the circle view is attached and receives both the visualizer and the music control. Another opens the playlist popup and confirms the title shows the list size and the list populates. A third triggers resetIfNeeded with a different path and with the same path, asserting reset happens only in the first case. A clean compile is the main guarantee, and these checks show that no reference was rewired.